In the related stories holder, the stacked story children do not reposition when the layout is recomputed. A child whose horizontal translation is zero stays at zero even when its computed offset is positive, so the stack never fans out correctly. Every child should take its computed offset.

The loop in RelatedStoriesHolder goes over the children of storiesContainer. For each one it derives an offset from margin minus rightMargin times layerIndex, where layerIndex starts at the smaller of the child count and 3 and goes down by one per child. Right now the offset is forced to zero when it is not positive, and also when the child's current getTranslationX() is not greater than zero. So any child that starts at zero translation, which is probably every child on first bind, is stuck at zero for good. Only a child that was already shifted right ever gets a new value. That extra condition is the bug.

I am dropping the translation check so the only clamp left is offset <= 0. I am keeping that clamp because it stops children from moving left of their resting position. I am also fixing the comment so it matches the new behaviour.

A test should bind the holder with fresh children at zero translation and a margin large enough to give positive offsets. It should check that those children end up at margin minus rightMargin × layerIndex. It should also check that children whose offset comes out non-positive get zero.